Several Robolectric job test classes each define their own copies of the same small helpers: one that types text into an EditText, one that fetches the latest pop-up window, and one that turns a wheel picker and presses finish. In AccountJobsTest the gender step spells out the wheel handling inline. The copies have already drifted, for example in whether they check that the pop-up is showing. The test helpers should be defined once and shared so the suites behave the same way.

Today AccountJobsTest has its own private type(Activity, int, String) and popup() helpers. The gender step in the info-editing test reads the latest PopupWindow, asserts the title "请选择性别", sets WheelView to index 1 and taps finish_btn, all written inline. WalletJobsTest, HomeJobsTest and OrderJobsTest each carry near-identical copies, and they differ in small ways. HomeJobsTest's popup() asserts isShowing. OrderJobsTest's popup() calls settle() first. WalletJobsTest's pick waits afterward. The cause is duplication with no common home.

I'm moving popup(), pick(title, index), type(...) and a list-row count into AppTestBase as public statics, because every suite already extends it. For pick I'm combining the behaviours: assert the popup is showing, check the title, set the wheel, tap finish, then waitFor. AccountJobsTest can then drop its private type and popup, their PopupWindow and RuntimeEnvironment imports, and replace the inline wheel block with pick("请选择性别", 1). I'll probably leave the WheelView import alone until I check whether other code in the file still uses it.

What else has to change: OrderJobsTest's popup() called settle(), so its call sites, such as payByAlipay, have to call settle() themselves. HomeJobsTest's date picker has to assert isShowing explicitly now. Once the private copies are gone, each suite needs to resolve to the inherited helpers without clashing names. The tests themselves pin the behaviour: the gender step should still show "女" on screen and still lead the server user's gender to 0. The new isShowing assertion also catches a stale pop-up.